The Settings screen does not build and does not behave correctly. It calls action-bar and drawer-toggle methods by unclear one-letter names. It constructs a drawer toggle and two broadcast receivers that are not defined anywhere. While the profile loads, it runs count and impression calls where a busy indicator belongs. The screen should compile against the support library's real API. Navigation type "A" should get a working drawer that refreshes the menu when it opens or closes. A spinner should show while the profile loads and go away when it finishes. Profile-update and visibility-change answers should update the screen or report errors.

Settings declares `drawerToggle` as `android.support.v7.app.i`. It calls `b().a(false)` and `b().a(true)` to set up the action bar, `drawerToggle.a()` after creating the toggle, and `drawerToggle.a(item)` in `onOptionsItemSelected`. These names are unclear and do not line up with the support API this screen needs. The intent is plain from the surrounding logic: turn the home-as-up arrow off for navigation type "A" and on otherwise, sync the toggle's state, and let the toggle handle its own menu item. So I'm switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`, `ActionBarDrawerToggle`, `syncState()` and `onOptionsItemSelected(item)`. This matches how MyProfilePage and PhotoLikesList are being updated alongside.

The class also builds `new DrawerToggle(this, this, drawerLayout, toolbar2, ...)`, `new ProfileUpdateReceiver(this)` and `new PrivateModeReceiver(this)`, but none of these types exist. I'm writing them as static nested classes that each hold a `Settings` reference. That keeps the constructor calls already in the file unchanged, and it avoids inner classes tied to an outer instance. DrawerToggle extends `ActionBarDrawerToggle`, takes the activity, layout, toolbar and the two description resources, and calls `supportInvalidateOptionsMenu()` after opening and after closing so the menu matches the drawer.

The progress calls are wrong too. Before fetching the profile, the screen calls `saveLastKnownCount()`. Where the visibility state is applied, and in `onTaskCompleted`, it calls `showNextImpression()`. None of these is about progress. The load should bracket a spinner instead: `showProgress()` before `ProfileProvider.getCurrentUserProfile`, and `hideProgress()` once the toggle reflects the visibility state and when the task completes. Whether the method that ends with `hideProgress()` is what `refreshVisibility` runs still needs a look. The private-mode receiver depends on that path to take the spinner down.

The two receivers handle their edge cases differently. ProfileUpdateReceiver always hides progress first. If the intent carries `com.zentafen.intent.extra.ERROR`, it pulls out the `MatchError` and passes it to `ErrorHandler.handleError` before returning. Otherwise it re-reads the stored profile, and only if that profile is non-null does it assign `settings.profile` and call `showInvalidTimeToast()`. A null stored profile leaves the screen untouched. PrivateModeReceiver hides progress only on the error path. On success it calls `settings.refreshVisibility(context)` and relies on that refresh to finish the spinner. If that refresh path doesn't hide progress, the spinner would stay up, so I need to confirm it.

Beyond these types, I'm importing `DrawerItemClickListener`, which the drawer list setup probably needs. The nested classes use `Activity`, `Context`, `Intent` and `View`, so I have to check that those imports are present. The access these classes need also has to hold: `profile`, `hideProgress`, `showInvalidTimeToast` and `refreshVisibility` must be reachable from a static nested class. The toggle is only built for navigation type "A", but `onOptionsItemSelected` dereferences `drawerToggle` unconditionally. MyProfilePage explicitly checks for null there, so this path still needs a look for the other navigation type.

A test should pin down the following. For type "A", the drawer toggle is installed and home-as-up is off; for any other type, home-as-up is on. Opening or closing the drawer invalidates the options menu. The spinner is shown while the profile loads and hidden afterwards. An error broadcast to either receiver hides the spinner and goes through the error handler. A successful profile update with a stored profile swaps it in and shows the toast, while a null stored profile changes nothing. A successful private-mode broadcast refreshes the visibility toggle from stored state.